Event codes are passed to EventBusUtils as bare negative numbers such as -1152, -1205, -1111 and -1254, and the same numbers are repeated across activities and fragments. Nobody can tell what a code means. A typo in one sender or receiver breaks the maintenance list refresh without any error. We want each event identified by one shared, meaningful name that senders and subscribers both refer to.

In the maintenance order detail activity, the codeAudit, codeAuditRollback, codeFinalExam and codeAcceptVeh success branches each show "操作成功", post -1152 with an empty payload, and finish. MaintenanceListFragment's onRefresh subscriber is probably the one that checks for -1152 and reloads from page 1. The link between the two holds only because both sides typed the same literal. The detail fragment, the apply fragment and the list fragment's withdraw/delete path repeat that literal too. Other codes are scattered the same way: -1205, -1250, -1252, -1240, -1165, -1210, -1254 and -1111.

I'll put named int constants in a shared class in base_library's eventbus package, next to EventBusUtils. Every sender and subscriber will use those names. An enum or per-event classes would be cleaner, but they would change the AnyEventType/getEventCode contract that every subscriber relies on, so I'm keeping ints. Each constant must keep its current numeric value. That way behaviour is unchanged, including for any sender I haven't migrated yet, and that is what a test should pin down. I still need to check that no two constants share a value. In this activity the four branches keep posting the maintenance refresh event, just by name.